When a top-up (balance) request fails to reach the server, or the server sends back an empty reply, nothing happens on screen. The user gets no feedback and cannot tell the request failed. The request should show a "Server Error" toast, as the downline lookup already does.

In onPostExecute, SendTopUpRequestTask dismisses the progress dialog and then calls parseData only when flag is set and strUserAuthenticationResponse is not empty. Message 0 reaches the handler only from parseData. So a failed call or a blank response skips parseData, nothing is sent to the handler, and the screen stays silent. DownlineAgentTASK already shows Toast.makeText(context, "Server Error", ...) in the same situation. I'll mirror that with an else branch after the parseData condition, so the two RDS calls behave alike. I won't post a new message code to the handler, because that would mean changing every receiver of this task. The condition stays as it is. Only the failure branch is new, and the comment should say that the toast now replaces the silence.

A test should stop the SOAP stub server, submit a filled-in balance request, let the tasks finish, and expect "Server Error" as the latest toast. The same test can check the downline path with a null list, which needs the size log in DownlineAgentTASK guarded against null.